The binding classes check for the "whole included binding changed" notification by comparing the field id to a bare literal 0. The check should use the project's named data-binding constant for that case, so its meaning is clear and it stays correct if the generated ids change.

In this binding class, onChangeLoadingBar and onChangeView each mark a bit in mDirtyFlags, 0x1L and 0x2L. They do this only when fieldId equals 0, which the comment explains as "all fields changed". Any other field id returns false. The literal 0 hides that it stands for the data-binding "everything changed" id. It also ties the check to that id being 0. The project's BR class names this id com.ixleza.app.BR._all, so I compare against that constant and keep the dirty-bit logic the same. I could have just added a local constant or kept 0 with a better comment, but the BR constant is the one the binding framework already uses.

The same magic 0 appears in many other binding classes. Among them are onChangeToolbar, onChangeLogin, and the bounded onFieldChange check in FragmentAddExerciseBindingImpl. All of them need the same replacement. A test should check two things. A notification with BR._all sets the right bit and returns true. Any other id returns false and leaves mDirtyFlags unchanged.